The unit command-queue code in this class is hard to follow because its names don't match what the values mean. In the single-step command the direction and speed bytes are read into locals named like x/y coordinates. The line-walk helper's parameter names don't line up with how its values are read back. The recoil routine is called `startAttack`, and floating combat text uses a bare anchor number. I want names and constants that say what each value is, so the queue format can be read and maintained safely, with no change to game behaviour.

The queue protocol here is positional. A writer enqueues a type byte followed by fixed fields, and `executeCommand` dequeues them in the same order. For type 1, `queueMoveStep` writes the direction, then the step value, then two booleans. The reader pulls these into `px`, `py`, `autoTurn` and `isSkill`. It passes `px` to `GameWorld.canMove` as a direction and calls `startHit(py, px)`. The code works, but a reader sees coordinates where there is a direction and a step value. The first boolean only decides whether `moving` gets set, and the writer calls it `animate`. I'll name the reader's locals `stepDir`, `stepSpeed` and `followCamera`. I'll use matching parameter names in `queueMoveStep`, so both sides of the format read as one thing. The writer calls the fourth boolean `autoMove` and the reader calls it `isSkill`. It still goes straight into `canMove`'s last argument, so I'm leaving the reader's name alone.

Type 73 is where the confusion is worst. `queueWalkPath` declares `(steps, length, direction, animate)` and writes them in that order. The reader takes the first byte as the direction and the third as the animation/speed byte. The caller passes `(direction, remaining, animId, autoMove)`. The bytes therefore end up in the right slots, but only because both sides are positionally consistent while the names disagree. There is even a comment apologising for the argument order. I'll rename the parameters to `(direction, length, speed, followCamera)` and keep the enqueue sequence byte-for-byte the same. The apology in the comment then goes away, and the note about the step going into `q` and the rest into `outbox` stays. Type 72 gets the same treatment: `steps` and `flag` become `walkSpeed` and `walkFollowCamera`. `queueWalkCommand`'s parameters match those names.

I'm deliberately not reordering any field on the wire, even though nicer orders suggest themselves. Anything already sitting in a queue, and any other writers, depend on the current positions. All three byte parameters of `queueWalkPath` have the same type, so a renamed signature compiles unchanged at every call site. That makes it worth checking any callers outside this class to confirm they pass the direction first. Since the written order is unchanged, existing callers that were correct stay correct.

`startAttack` doesn't attack. It puts the unit into recoil state 12 and, if its boolean is true and `canMove` allows the reverse direction, pushes it back. It becomes `startRecoil(direction, knockback)`, which also lines up with the `knockback` local at the call site. It's private, so the two calls in the hit handler are the only ones to update. The `queueStateCommand` parameter is written after opcode 83. It probably holds a duration rather than a direction, judging by the command's use, though that still needs a look at the reader. In `removeFromChain`, `leader1` becomes `head`, because that is what it is. A target missing from the chain still recurses into null, and I'm not touching that here.

The floating-text code passes anchor 17 to `drawImage`, `drawNumberString` and `drawText`. In MIDP that value is `Graphics.TOP | Graphics.HCENTER` (16 + 1), so spelling it out changes nothing at runtime. I need to confirm `Graphics` is already imported in this file, which is likely since the paint method takes `g`.

A test should pin the wire format. Call `queueMoveStep`, `queueWalkCommand` and `queueWalkPath` with distinct values, then dequeue and check each field's position, especially that `queueWalkPath` still emits direction, length, speed, flag. A second check should run a type-73 command with remaining 3 and confirm it produces three single steps and then stops, as the existing comment describes. The recoil path should behave identically under both the killing-hit case and the knockback case.